The settings cache class no longer fits the storage contracts it sits on. The settings store interface now asks for function-style accessors and setters: `getCachedSettings()`, `getCachedState()`, `setCachedSettings(...)` and `setCachedState(...)`. The shared cache store now hands out its coroutine scope through a call, and its stored payload no longer carries the entity type. Until the class is brought in line, the module does not build. The class should meet the new contracts and behave exactly as before: the same expiry and staleness rules for system and user settings, the same observed flows, and the same background writes.

Today `SettingsStorage` exposes `cachedSettings` and `cachedState` as read-only properties with custom getters. It also has `setSystemSettings` and `setUserSettings` as its write methods. The system settings getter reads the object under `SYSTEM_SETTINGS_CACHE_KEY` and returns null once `isExpired(versionedData, 1L, TimeUnit.DAYS)` is true. The user settings getter returns null when `isStale` says so. Another getter gives the value only when `isWithinMaxAge(..., TimeUnit.DAYS)` holds; it is probably `freshSystemSettings`, which the init block emits. The init block launches two coroutines on `storageProvider.scope`. The first emits the initial user settings and re-reads them whenever the change stream reports the key. Both setters launch a `putObject` on that scope.

The trouble is that both sides of this class have moved. `SettingsStore` now declares functions where it had properties, and it uses new setter names. `CacheStore` exposes `scope()` as a function. The `data` field of what `getObject` returns is probably no longer typed to the requested class, because each read site now needs an explicit cast. `AlertStorage` and `AlarmStorage` are being adjusted the same way, with `scope()` and casts such as `as AlertEntity?`, so this class has to follow.

I will turn each property into an override function and keep the bodies nearly intact. Wrapping them in `run` with an expression body lets the `when` remain the result without restructuring the logic. The setters are renamed to `setCachedSettings` and `setCachedState` to match the interface; their bodies do not change apart from calling `scope()`. I am not turning the fresh-settings getter into a function, because nothing in the contract asks for it and it stays a private detail. I am also not changing `observeSettings` or `observeState`. For the payload I cast to the nullable entity type at each read: `as SystemSettingsEntity?` or `as UserSettingsEntity?`. A plain non-null cast would throw when nothing is cached. A safe cast with `as?` would quietly turn a wrong type into null and hide a storage mix-up.

Edge cases: a missing entry must still come back as null from both accessors and still be emitted as null into the flows. The nullable cast keeps that path working. The two freshness rules must stay different. System settings use the one-day expiry in the accessor and the max-age check for the flow. User settings use the store's own staleness rule. I must not merge them while rewriting. If an entry of the wrong type ever sits under one of these keys, the cast will now fail loudly rather than being caught by a type check; that is worth knowing but out of scope here.

Beyond this file, callers that read `cachedSettings` or `cachedState` as properties, or that call `setSystemSettings` or `setUserSettings`, need updating. That probably includes the settings repository and any view model that touches the store, and it still needs a look across the project. The service layer is already being renamed separately, with methods like `fetchSettings` and `pushState`, so the repository probably changes in the same sweep.

A test should use a fake `CacheStore` and check the following. `getCachedSettings()` returns null once the entry is expired and returns the entity otherwise. `getCachedState()` follows `isStale`. Both return null when nothing is stored. `setCachedSettings` and `setCachedState` write under the right keys. The state flow emits the initial value and then re-emits after a change to the user settings key, with null whenever the entry is stale.